The code still calls the static `Transformations.switchMap` and `Transformations.map` helpers. These are deprecated in newer AndroidX Lifecycle releases, where LiveData transformations are meant to be Kotlin extension functions. The LiveData transformations across the codebase, including address suggestions, should move to the supported form with no change in behaviour, so the build stays free of deprecations after the lifecycle upgrade.

Right now `addressSuggestions` is built with `Transformations.switchMap(addressSuggestionRequest) { ... }`. A null request maps to `AbsentLiveData.create()`, and any other request goes to `addressRepo.getAddressSuggestions`. Newer lifecycle versions deprecate the static `Transformations` helpers in favour of the `androidx.lifecycle.switchMap` and `map` extension functions. The fix is to import the extension and call `addressSuggestionRequest.switchMap { ... }`. The lambda body stays as it is, and so does the `return@switchMap` label, because the lambda is still passed to a function called `switchMap`. I'd rather do this than suppress the deprecation warnings.

Other use cases and view models need the same treatment. That includes files that import `Transformations.map` and `Transformations.switchMap` directly. `SyiFormDataViewModel` passes a `Function` object, and a method reference to its `apply` should fit the extension's lambda. The null handling has to stay the same. A test should check that a null request still gives the absent LiveData and that a non-null request reaches the repo.